When a business unit is opened from the year view, the business-formats screen and the holidays info screen do not show which unit they are for. Both should show the unit's name (for example "华东区"), so users can tell which region they are looking at.

In BusinessUnitJobsTest, tapping a row in the year view starts BusinessFormatsActivity with "from" set to "year" and "position" set to 1. The holidays info flow opens HoildaysInfoActivity with "bucode" set to "14" and fetches "/api/festival/bu". Nothing asserts that the unit's display name goes along with these screens. The holidays screen's header button info_avatar_btn is never checked, so it probably shows something generic rather than the region.

I want the tests to pin this down. The formats intent should carry a "name" extra equal to "华东区". On the holidays screen, info_avatar_btn should show that same name after the data loads. Checking the header text, not just an intent extra, covers whether the activity actually uses the name. The production side still needs a look, both where the intents are built and in HoildaysInfoActivity's header setup, so the name passes through and is displayed.